The screen code defines the same spacing-alignment helper several times under different names, and the close icon can be obtained through more than one accessor. Each screen picks its own copy, so the duplicates drift apart and are hard to audit. Every screen should use one shared alignment helper and one close-icon accessor, with no change to what users see.

In this lambda the help header reads mutableState twice. True shows ArrowIcons.back() labelled "Back", and false shows the close icon labelled "Close help". A second block builds an 18-unit close button from the same icon. A column further down uses a SpacedArrangement of 8 units whose alignment object is an AlignmentFunction built with (byte) 1. Other screens build the same arrangement with ArrangementAlignment, ArrangementAlign or ArrangementAnchor, each given the same (byte) 1 argument. These are probably copies of one another. I want a single class, Check, in all of them, and the close icon fetched through CloseIcon.get() instead of CloseIcons.close().

I keep the (byte) 1 argument, the 8-unit spacing and Alignments.START exactly as they are, so measurement should not change. I also leave the two state reads in place, so the icon and its description still agree. I am not adding a new alignment variant or keeping aliases to the old names, because that would keep the duplication alive. Before the old classes and CloseIcons.close() go, every caller needs a look, including files I am not editing here. The same applies to dead helpers such as Memo.mutableState and the unused StringUtils overloads. A test should confirm three things: the column still spaces children 8 units apart from the start edge, the close button is still an 18-unit target, and the toggle still pairs the back arrow with "Back" and the close icon with "Close help".